The settings pages currently take the workspace state through a custom holder type called StateHolder11 and read it with getValue(). That is out of step with the dependency injection used elsewhere. GenreSettingsPage and the classes it works with should take a standard injected provider instead, and nothing about how they behave should change.

In GenreSettingsPage, the page builds its content-order SectionContent and its per-tab section list from playbackRecord.text. It casts that field to StateHolder11 both times, and the holder is passed on to the sections unchanged. The same cast appears in DetailPageBase, and the holder type runs through SectionContent, WorkspaceResetSection, SettingsItemFactory, SettingsTreeProvider, ComposableWrapper and the base createPagePreview method in ChildHost. I want dagger.internal.Provider here so the state comes from the injection graph. Adding an adapter around StateHolder11 would keep two parallel types alive, so I'm not doing that.

Wherever the value is read, getValue() becomes get(). Both SectionContent and WorkspaceResetSection read it this way, and their caching and selector logic should stay the same. Every producer of playbackRecord.text must now supply a Provider, and I still need to check those, along with any other subclasses that cast the field. A test should check two things. A genre page with three tabs should still produce six entries. SectionContent should read the provider once and reuse that value until the provider instance changes.